The binding classes fill their viewIdMap tables with raw integer view IDs, for example 2131362696 for the picker. These numbers cannot be read and break silently whenever resource IDs get renumbered. The maps should refer to the app's named view IDs, so that they stay correct across builds and reviewers can check them.

NumberPickerItemViewBinding builds its static viewIdMap from two hard-coded integers, 2131362696 and 2131362727, and maps them to slots 1 and 2. The constructor takes a NumberPicker and a TextView, so those slots should be the picker and the label. Nothing in the code ties those integers to actual views. If the resource table is regenerated and the IDs shift, the lookup quietly misses or hits the wrong view. I want to use R.id.picker and R.id.label from com.ralravia.log.blood.health.R, which means adding that import. I don't want to add local named constants, because they would still copy the same fragile values.

The same integers appear in NumberPickerDialogBinding and DualPickerDialogBinding, 2131362727 also appears in SettingsPanelBinding, and the other binding classes use their own literals. So I'm making the same replacement across all of them to keep the meaning consistent. The slot numbers must stay exactly as they are. I still need to check that the R class really defines picker and label. A test should inflate the layout and confirm that slot 1 resolves to the NumberPicker and slot 2 to the label TextView.